The FTP upload currently deletes the target file before appending the new content. If the write is then refused, the existing file is already gone. A failed upload should leave the existing remote file untouched. Connection or transfer errors should also close the FTP connection before the error reaches the caller.

Today the upload calls ftpClient.deleteFile(filename) and ignores its result, so a file that does not exist yet doesn't block anything. It then calls appendFile to write the data from scratch. The trouble is the ordering. If the append fails, for example because the server refuses it or the quota is hit, the old file has already been deleted and nothing replaces it. A store command writes the file from scratch in one step and, when refused, probably leaves an existing file as it was, so I'm switching to storeFile and dropping the delete. The failure path stays the same: getReplyString is kept and raised after the session closes. The comments need to say "store" instead of "append".

Separately, when an IOException escapes, the catch block wraps it in a ContextException but never disconnects, so the socket stays open. I'm adding a best-effort disconnect that swallows its own IOException, and FtpDownload needs the same fix. Tests should check that a refused store keeps the previous file, that a new file is created, and that the client is disconnected after an IOException.